SSL server certificate validation in the socket context is out of step with the rest of the connection code. The session type used elsewhere, for example by the event dispatcher, has been renamed, and the owner's server-authentication callback now goes by a new name. This file has to use both again so that it compiles and still reports server authentication to the owner as before.

When the certificate chain is checked today, the code looks at the parent socket options. If they are a Session, it reads either active6 or appendMode, depending on isActive(). If that flag is set, it appends a fingerprint for each further certificate in the chain to the string it is building. It then calls owner.onServerAuthentication with the fingerprint bytes, the two strings, the decoded value and the result array. The z branch also stores a Peer as fallbackHandler. The session class is now ConnectionSession, and the dispatcher already holds one. The owner's callback appears to have become fireSSLServerAuthentication. This file still names the old type and method, so it probably will not build.

I will keep the fix narrow. I change the instanceof check and the cast to ConnectionSession, and I call fireSSLServerAuthentication in both branches with the same arguments. I also add the nts.StringDecoder import that the sibling files now carry, since this file probably needs it too. The chain-walk logic and the zArr[0] check stay as they are. I still need to confirm that ConnectionSession exposes isActive, active6 and appendMode. A test should check two things: with the flag set, the fingerprints of the extra certificates reach the owner, and when the owner leaves zArr[0] false, the handshake is still rejected.